The area picker fragment keeps its selected rows in two fields named `city` and `area`. `city` actually holds the selected province row, and `area` holds the selected city row. Every handler that reads or writes them has to be decoded mentally, and it is easy to pass the wrong index to the province or city adapter when changing the selection or toggle logic. Please rename this state so the names say which list each index belongs to. The fragment's behaviour must stay exactly the same.

Right now the fragment tracks selection with two ints, `city` and `area`, both starting at -1. In the `lvProvince` click listener, `city` is set to the tapped position and passed to `provinceAdapter.setSelectIndex`. So it is really the province index. `area` is reset to 0 and passed as the second argument to `cityAdapter.setSelectIndex`, so it is the city index. The `lvCity` listener confirms this. It reads `provinceList.get(city).getChilds().get(area)`, which is province first and then child city. The names are each shifted one level down the hierarchy from what they hold. That mismatch is the whole problem.

I'm going with a straight rename to `provinceIndex` and `cityIndex`. The other option would be to reinterpret the names, or keep them and just add comments. That leaves every call site misleading. Another idea is to fold the two into a single selection object. That would reshape the toggle logic around `cityclickPosition` and `cityclickStatus`, and it is more than this needs. The field comment also gets reworded to refer to the new names and to keep the note that -1 means nothing is selected.

The edge cases are about preserving every existing assignment exactly. A province tap still clears `cityclickPosition` only when the index changes, and still defaults the city to 0. A city tap before any province tap still falls back to province 0. In that fallback, `cityAdapter.setSelectIndex` is still called with whatever the city index currently holds, -1 or otherwise, before it is overwritten. Tapping the same city while `cityclickStatus` is true still clears `areaName` to "区域选择", empties `areaId`, and drops both indexes to -1. The `else` branch that reselects still reads `provinceList` through both indexes. I'll leave that path untouched and not change the indexing order. `AreaListEvent` is still posted on every tap. I am not touching `cityclickPosition`, `cityclickStatus` or `click_Area`. Their names are unclear too, but they are outside this scope.

These are private fields, so nothing outside the class can reference them. Still, I need to search the rest of this file for any remaining `city` or `area` uses beyond the two listeners, such as in `getProvinceCity` or the data callback. A missed one could silently bind to a different variable or fail to compile. The adapters' own parameter names are probably worth a look so the calling convention reads consistently, but they need no change.

For tests, I would want coverage of the listener state machine. Tapping a province and then a city should post the matching id and name. Tapping the same city twice should post the cleared label with an empty id. A third tap should reselect. A city tap with no prior province tap should resolve against province 0. These pin the behaviour across the rename.